The splash screen fragment no longer builds against the current shared UI base classes, analytics events and navigation helpers, which have been reorganised and renamed. The sibling activity dialogs for soft update, maintenance and deprecated SDK have already been brought in line. The splash screen should compile again and behave exactly as before. Its alerts must still block the user and record which button was tapped. Soft update, exit, language choice and session start must keep their current flow. Until this is fixed, the module containing the launch screen cannot be built.

Today the fragment shows its three blocking alerts (server maintenance, soft update, deprecated SDK) through a showDialog helper. It takes positiveButton and positiveButtonClickListener style arguments. It reports each tap by invoking eventBus directly with an AlertPresentedAction built from message and buttons. It reaches the view model through getStatePresenter(), exposes isOfflineViewEnabled() as a function, and uses a withActivity helper that hands the activity in as a parameter. Its imports point at app.analytics.events, databinding and routing for the stores. The shared code has moved on from all of these. The activity-side dialog files now call showMessage with positiveText/positiveListener and negativeText/negativeListener. They also build AlertPresentedAction with message and clickedButton from analytics.actions. So this fragment is the piece left behind.

I want a mechanical port, not a redesign. Every call site keeps its meaning. Each listener still tracks the alert first, and the soft-update positive path still marks the update as notified before opening the store. Maintenance still finishes the activity. The deprecated path still emits both AlertPresentedAction and DeprecatedSdkAction, then opens the URL from routeResolver.getLocale() if it is non-empty and otherwise finishes. That getter name is unclear for a URL, but I am not touching its behaviour here. Event tracking goes through eventBus.trackEvent, matching the activity dialogs. The URL goes through urlNavigator.openUrl. The presenter becomes the statePresenter property and the offline flag becomes a property, because the base class probably declares them as vals now.

One thing I could do is wrap the new APIs behind local adapters that keep the old names. I would rather not. The sibling dialog files already call the new names directly, and a shim would only hide the drift until the next rename.

A few spots need care. runIfActivityAlive takes a receiver lambda rather than a parameter, so openPlayStore(this) and finish() run against the activity. The order of opening the store first and then finishing must survive, or the splash stays visible behind the store. The negative listener keeps the nullable dialog?.dismiss(). createBinding now takes a non-null ViewGroup to match the base signature, and still inflates with attachToRoot true. The view model's initialize and loadNextScreen now accept a nullable screen name, so passing deeplink straight through should compile whatever its nullability is. I should confirm that.

The collaborator calls in renderState also need updating. sessionStarter becomes forceUpdate(), exitHandler becomes goToHome(), and forceUpdateChecker becomes onLanguageChosen(). These names look odd for the session-start, exit and language-choice branches. Before committing I need to check that each one really does what start(), exit() and check() did, not just that it compiles. Exit must still notify the handler before activity?.finish(). The imports for PreferenceStore, SettingsStore and the binding class need to match their new packages.

For tests, I want to pin down a few things. Each alert button should produce an AlertPresentedAction carrying the exact localized message and the tapped button's label as clickedButton. The soft-update continue button should call setAlreadyNotifiedSoftUpdate and then loadNextScreen with the deeplink. The update button should open the store before finishing. The deprecated alert should open the URL when one is configured and finish when it is empty. The Exit state should call the exit handler and then finish. initialize should receive the deeplink and the mapped push payload in onCreate, before any state renders.